In canOBJ2REF, the parameter names are misleading. The source CAN object is called "out" and the destination reference is called "rev", which reads like a typo of "ref" and gets the direction backwards. The Javadoc repeats the same confusing names. Please rename them so the signature and comment make clear which argument is read and which is written. No behaviour should change.

canOBJ2REF copies every field of a VCI_CAN_OBJ into a VCI_CAN_OBJ_REF: ID, TimeStamp, TimeFlag, SendType, RemoteFlag, ExternFlag and DataLen. It then uses System.arraycopy for Data and Reserved, with the length taken from the source arrays. The source parameter is named "out", even though it is the input, and the destination is named "rev", which looks like a misspelling of "ref". The doc comment restates the length rule with those same names, so a reader could easily mix up source and destination. That matters because the destination arrays must be at least as long as the source arrays.

I'm renaming the source to "obj" and the destination to "ref" so they match the type names VCI_CAN_OBJ and VCI_CAN_OBJ_REF. I'll update the Javadoc to say ref's arrays must be at least as long as obj's. This is a pure rename. Java callers pass arguments by position, so they are unaffected. The copy order and the arraycopy bounds stay as they are, and so does the exception thrown on a short destination. Existing tests should pass unchanged, and no new test is needed beyond confirming that a round trip still copies all fields.